The search filters screen no longer builds. Its layout has been renamed as part of a wider cleanup of layout names across the app, so the view binding class generated for it now has a different name. The search settings fragment still refers to the old binding type in its binding delegate and in every helper that takes the binding. I want the fragment to use the renamed layout's binding so the project compiles again. The screen should look and behave exactly as before: location label, online-now and single-parent switches, clear-all, age and distance text.

SearchSettingsFragment gets its views through a viewBinding delegate built from FragmentSearchSettingsBinding::bind. It also passes that binding type explicitly into a set of private helpers: bindLocationLabel, bindLocationState, bindLocationHint, onClearAllClicked, bindAgeRange, bindHeightRange and bindDistanceUnit. Each of these writes to views on the binding: locationTextView, onlineNowSwitch, singleParentOnlySwitch, ageSelection and distanceSelection. View binding names the generated class after the layout file, so once the layout is renamed the old class stops existing. The import and every one of those signatures then fail to compile.

The fix is to follow the rename rather than work around it. I'll import FragmentAdvancedFiltersBinding from app.databinding, point the delegate at its bind function, and change the parameter type of each helper. I could switch the delegate to an inferred type and drop the explicit parameters, but the helpers take the binding as an argument on purpose, probably so they can be called from flow collectors with a non-null binding. Changing that shape is outside a rename. Keeping the same package and the same call pattern means the only thing that moves is the type name. The other fragments touched in the same cleanup also swap binding types: RecommendedFragment, EditEssayListFragment, SummaryQuestionFragment and the age dialog.

The main risk is view IDs. In some of the sibling screens the rename also renamed IDs: RecommendedFragment moves from errorLayout to errorRetry, and EditEssayListFragment moves from footerTextView to footerText. For this fragment I'm keeping every property access the same. That is only correct if the renamed layout still declares locationTextView, onlineNowSwitch, singleParentOnlySwitch, ageSelection and distanceSelection, plus anything the rest of the fragment touches. I need to check the layout XML before relying on that. A renamed ID would show up as a compile error, which is fine. But bind() checks views at runtime against the inflated root, so the fragment must also inflate the renamed layout. The layout reference that BaseSettingsDialog or this fragment passes in still needs a look so it matches, otherwise bind will throw when the dialog opens.

Behaviour stays the same, including the quirks the KDoc describes. A null useCurrentLocation leaves the location text alone, and a false state falls back to the region label when the city is empty. onClearAllClicked sets both switches to false, and that fires their change listeners. bindDistanceUnit reads MeasurementUnit.current() on every update and passes a null distance to String.format unchanged. While here I notice that bindHeightRange reads minAge and maxAge and writes into ageSelection. That looks wrong, but it is unrelated to the rename and deserves its own look rather than being folded in silently.

Beyond this file, any other code that imports the old search settings binding has to move too, for example tests or the settings sub-dialogs. The age dialog already moved to its own renamed binding. I'll search for remaining references to FragmentSearchSettingsBinding and to the old layout resource name.

For tests, a compile of the module is the first gate. Beyond that, a fragment scenario test that launches the search settings dialog should confirm that binding succeeds against the inflated layout. It should also check that tapping clear-all leaves both switches unchecked. Finally, it should check that with useCurrentLocation true the location text shows the current-location label. That covers the view wiring the rename could break.